In the colour/size selection dialog, the measure wheel is only created when the first waist option already has measure values. If that first waist key has an empty list, the wheel never appears. Scrolling the waist wheel to a key that does have values then fails instead of showing them. Confirming while an empty key is selected should not fail either. The measure wheel should be present whenever the waist wheel is, it should follow the waist selection, and it should report an empty measure value when the selected key has no values.

Right now `number_pikerview3` is built only when `allDx` is non-null and non-empty, and `allDx` is filled from the first waist key's list. The `onChanged` listener on the waist wheel rebuilds `allDx` from `mDatas.get(newVal)` and probably hands a new adapter to `number_pikerview3`. The existing comment already relies on that wheel existing once `initView` finishes. When the first key's list is empty, that assumption breaks. The wheel is never created, and the first time the user moves to a key with values, the listener touches a null view.

The condition that matters is whether the waist wheel exists, not whether the first list has entries. So I gate the measure wheel's creation on `isYW`, which I take to be the flag that decides whether the waist/measure pair is shown. That way the wheel is always there for the listener to update, even if it starts out empty. A null check inside the listener would stop the crash, but a key with values would then have nowhere to show them. I still need to check that `PikerView` and the adapter cope with an empty array at construction.

Building the wheel with an empty list introduces a second case. `staradpter3` can now be non-null while holding no items, and calling `getValue(getCurrentItem())` on it would probably index past the end. In the confirm handler, the measure value should therefore be read only when `staradpter3.getItemsCount() > 0`, and fall back to "" otherwise, matching how an unbuilt wheel already contributes an empty string. The comments there and on the listener need to reflect the empty-list case. A test should open the dialog with an empty first waist list and confirm that the measure value is "". It should then scroll to a key with values and confirm the wheel shows them and the chosen value reaches `setMeasureValue`.